The close-account repository in the approval flow no longer builds. It still imports a service locator, an error categorizer and a logger from places that are gone, and it calls an error-mapping entry point under its old name. It needs to compile against the current shared infrastructure. The class should also stop being public outside its module.

CloseAccountRepositoryImpl sends the close-account request and, in onCloseAccountError, turns the Throwable into an error wrapper. It passes TAG, PACKAGE_NAME and a message naming CLOSE_ACCOUNT_ENDPOINT to ErrorCategorizer.exceptionMapper. It also imports RequestsServiceLocator from app.di and Logger from app.logging.frontend. Those symbols have apparently moved or been renamed. The locator now lives at app.di.ServiceLocator, the mapper at app.errors.network.NetworkErrorMapper with wrapError, and the Logger at app.lists.rename. That Logger package looks unusual, so I'll confirm it really is the intended logger before relying on it.

I'll import ServiceLocator under the alias RequestsServiceLocator rather than renaming every use in the file. That keeps the class body untouched. I'll switch the error call to NetworkErrorMapper.wrapError with the same arguments in the same order, which still needs checking against wrapError's signature. I'll make the class internal since nothing outside the module should construct it, but I still need to confirm no other module references it. A test should check that a failed closeAccount call still produces a wrapper that is delivered to the bound interactor.